The preview-item animation in FolderAnimationManager uses local variable names that no longer describe what the values are. The scale applied to each icon at the start of an expanding animation is called "finalJumboScale", and the icon's offsets inside the folder preview are called "trueInitialOffset" and "finalJumboYOffset". Anyone reading or maintaining the folder open/close animation is misled about what these numbers mean. The names should state plainly what each value holds. Behaviour must stay exactly the same.

In the loop over preview items, the code computes iconScale from endRule.cellSize, the rule's icon scale and the item's icon size, then divides by itemScale. The result is the scale the icon starts at when the folder expands: it is set on the icon when expanding, used as the "from" value of the scale animator that runs toward 1f, and passed to PreviewItemAnimListener as the start transform. Calling it "finalJumboScale" suggests it is an end value, the opposite of its role. "initialScale" fits all three uses.

The two offsets come from endRule.computePosition for the item. The X value is adjusted by centeredOffset and previewOffsetX, the Y value by radiusDiff, and both are divided by itemScale. Subtracting iconLayoutParams.x and .y then gives the translation the icon animates from, toward 0f. So these values are the item's position in the preview, expressed in the icon's coordinate space. The names "trueInitialOffset" and "finalJumboYOffset" are inconsistent and give no sense of that. "previewPosX" and "previewPosY" make the pair symmetric and say where the values come from. I also drop the redundant parentheses around the Y term.

This is a pure rename. The arithmetic, the integer casts and the order of evaluation stay the same, so there are no new edge cases. Every variable is local to this method, so nothing outside needs updating. Existing behaviour should hold, which means the start scale and translation values passed to the animators and the listener must stay identical for both expanding and collapsing. Any test or visual check of the folder open/close animation should show no difference.